The onboarding return-notification receiver is spelled "OnBoarding" while the activity next to it is spelled "Onboarding". Code referring to the pair is confusing and error-prone. The receiver should use the same "Onboarding" casing as the activity so naming is consistent across the package.

ReturnNotification imports the receiver from the activitycallbacks package as ReturnOnBoardingNotificationReceiver. It passes that class to buildIntent inside PendingIntent.getBroadcast, using ID.toInt() as the request code and defaultFlags. The activity imported alongside it is ReturnOnboardingNotificationActivity, with a lowercase "b". I am renaming the receiver class to ReturnOnboardingNotificationReceiver, so this file has to follow: both the import and the class literal in getBroadcast change. The request code, flags and intent building stay as they are.

A pure rename of Kotlin references is not enough by itself. The receiver is probably registered in the manifest by its fully qualified name, and that entry has to be updated too. Otherwise the broadcast resolves to a class that no longer exists and the notification action silently does nothing. Any other callers also need a look. I am leaving the entity classes, such as OnBoardingReturnNotificationInfo, spelled as they are for now. A test should check that the pending intent built here targets the renamed receiver component.